Finding a required child view by ID is currently spread over several helper classes named ViewUtils, in different packages and under different method names. This theme store fragment uses one of them. The binding code should use the single shared view-lookup helper with one consistent name, so that every fragment and adapter finds its required views the same way.

Today this fragment imports ViewUtils from app.viewbinding. It calls findChildView for four required views in order: the layout, the progress bar, the recycler list and the swipe-refresh layout. Before each lookup it assigns id, so the exception thrown after the nested null checks names the first missing view. Other classes do the same job through ViewUtils in app.util or utils, calling findChildView or findView. That duplication is the problem, and the shared views.ViewUtils with findChildViewById is where the other store fragment, the crop ratio adapter and the chooser activity are also moving. I switch the import and rename the four calls. The IDs, the order, the null checks and the exception path all stay as they are.

One thing to watch is classes that also use the preference-style helpers. In those files the old utils.ViewUtils has to be written out fully once the views import takes the simple name. This file only does view lookups, so the swap is clean. Whether app.viewbinding.ViewUtils has any remaining users still needs a check before it is deleted. A test should inflate the layout and confirm the binding is created. It should also confirm that when a view is missing, the exception still names the first missing ID.